The minimum password length in RevivedAccountManager's signup and password-reset checks is a hard-coded 8. It can drift from the limit used elsewhere in the auth code. Both client-side checks should follow the shared auth minimum so the rule is defined in one place.

Right now RevivedAccountManager rejects a signup password with `password.length < 8`, and it rejects a reset attempt when the code is not six digits or the password is shorter than 8. Each check has its own literal. The same magic-number cleanup is underway in the profile and social clients, where limits are moving into constants on their service classes. So the password floor here should refer to the auth layer's value, AuthManager.MIN_PASSWORD_LENGTH, and not repeat 8. The comparison stays strictly-less-than, so a password of exactly the minimum length still passes.

The user-facing messages still say "at least 8 characters". I'm leaving them as they are for now, but they will go stale if the constant changes. They may be better built from the constant later. I also need to check that AuthManager actually declares the constant with the value 8.

A test should pin the boundary for both signup and reset: a password one character short of the minimum gets the message, and one at exactly the minimum proceeds.